The agenda entry class keeps its data in fields whose names say nothing about what they hold. sortKey and altKey are the start and end times of the part of an appointment shown on a day. sortIndex is the resource (planning) index. rowOffset and weight are the appointment's column among the entries it overlaps and the overlap count. The code that fills these fields and the overlap check are hard to read and easy to get wrong. The fields should be named for what they mean, matching the existing static accessors, with no change in behaviour.

AgendaEntry holds one appointment's slice on a given day. Its package-private fields are sortKey and altKey, both TimeOfDay, plus sortIndex, rowOffset, span and weight. The doc comments already say what they are: the start and end of the visible part of the appointment, the index of the resource it belongs to, and its column among overlapping entries with their count. The static helpers are already named getStart, setStart, getEnd, getResourceIndex, getOverlapIndex and getOverlapCount. Only the field names lag behind, so every reader has to translate between the two sets of names.

This matters most in CalendarLayout, which writes obj.sortKey and obj.altKey directly across many nested branches: first day, last day, middle days, morning and afternoon halves. Reading obj.altKey = endTime in that code takes a mental lookup every time. The matches method has the same problem. It compares sortIndex and stores the result in a local named sameDay, but that test checks resource equality, not day equality, so the local name misleads as well.

I am renaming sortKey to start, altKey to end, sortIndex to resourceIndex, rowOffset to overlapIndex and weight to overlapCount, and sameDay to sameResource. The names match the accessors that already exist. I am updating the field doc comment to use the new names, while keeping its wording about what each value means and keeping the default values as they are. span already says what it is, so it stays. The other option the accessors suggest is to make the fields private and send every caller through setStart, setEnd and the rest. That would turn the dense assignment logic in CalendarLayout into a long chain of static calls and widen the change well beyond naming. I am keeping the fields package-private and doing a pure rename.

Behaviour must stay exactly the same. compareTo still orders by resource index first, returning 1 when its own index is greater or equal and -1 otherwise, and then by start time, with null starts sorting first. release still clears date, rendezVous, both times and bounds. The copy constructor must still copy every field, including overlapIndex, span and overlapCount, so it is the easiest place to drop one by mistake. In matches, both overlap conditions keep their exact comparisons: isNotAfter with isAfter in the first, isBefore with isAfterOrEqual in the second.

Outside this class, CalendarLayout needs every obj.sortKey and obj.altKey replaced by obj.start and obj.end, and that covers a lot of lines. Other code in the package probably reads rowOffset, weight or sortIndex directly, for example the code that lays out overlapping entries. Those places still need a look. Because the fields are package-private, the compiler will flag any I miss, but only within the package. Anything that reaches these fields by reflection or by string name would not be caught, which is unlikely but worth a quick search.

A test should fix the unchanged behaviour. Sort a list of entries spread across several resource indexes, with some null starts, and check the order. Call matches on pairs that overlap at the start, overlap at the end, merely touch, and belong to different resources. Build a copy with the copy constructor and check that every accessor returns the same value as on the original.